The scheduler test for the platform jobs proves that environment cleanup, map cleanup and the licence reminder run on the clustered scheduler. The remaining section W jobs are never fired: the data quality roll-up, a CAT run, the mapping lineage sync and a PostgreSQL rescan. A second test class should cover them the same way, scheduling each job through JobSchedulerService and firing it at once. That test should not have to copy the scheduling, listener, waiting and stored-parameter logic that already lives inside one test method, or the job-building and key helpers next to it.

Today the platform jobs test method does everything inline. It builds a map of job names to parameters. It registers a JobListenerSupport named "SchedulerJobsTest" on QuartzSchedulerManager.scheduler, which collects failures and each job's parameters after its run. It triggers every job and waits up to 60 seconds on a CountDownLatch. It asserts no failures, then checks the messages and snooze count. Last, it polls the stored JobDataMap, up to 50 times with a 100 ms sleep, until snoozeDays reads "2". The helpers `job`, `key` and the `TOKEN` constant are private, so a sibling test class cannot reach them.

I plan to lift the schedule-fire-wait part into a package-visible static method, `runOnScheduler`. It takes the jobs map and returns the per-job parameters after each run, and it asserts internally that nothing failed. The polling becomes a separate static method, `stored`. It takes the job name, its parameters, the key and the expected value, and returns whatever it last read. The original test keeps its own assertions on top of these two calls.

I would rather extract than make the new class extend this one. JUnit would then rerun every inherited test, and the shared state lives in statics anyway. A shared util class was another option, but it means moving `repository()` and `logout()` as well. Opening up `job`, `key` and `TOKEN` to package access follows the same pattern as ElnMetadataJobTest's `insert`.

Once the listener is reusable, its fixed name becomes a problem. Quartz keys listeners by name, and two runs in the same JVM would collide on "SchedulerJobsTest". I will give each call a unique name with System.nanoTime(). I will also remove the listener after the latch returns, so a later run's jobs don't feed a stale latch or failures map. The removal has to come after the await and before the failures assertion, so a failed assertion doesn't leave the listener attached. If the await itself times out, its assertion fires first and the listener stays registered. That is acceptable because the names are unique.

In `stored`, the old loop called toString() on the value. The new one compares the raw Object from the map against the expected String with `expected.equals(stored)`. For snoozeDays that should still be a String, so the equality holds. The caller then asserts "2" against the returned Object.

Testing the extraction is the existing test passing unchanged in meaning. Both cleanup messages and the afterRun snoozeDays of "2" must still hold, and the stored value must settle at "2". The new scheduled-jobs class then exercises `runOnScheduler` with the other job types and checks their effects on the repository.